The main map screen's presenter goes by the name MainPresenter2. That name says nothing about its role, and one file already imports it under an alias to get a readable name. It should be renamed consistently across the main feature and its callbacks, with behaviour unchanged.

The presenter class behind the main map page is called MainPresenter2, which reads like a leftover second version. Elsewhere one import already works around it with "MainPresenter2 as MainPagePresenter". MainRequestModel's docs also name it next to MainPresenter, which makes the two easy to confuse. A rename to MainPagePresenter makes the alias the real name, so that import can become a plain one. The alternative is to keep aliasing at each use site, and that only spreads the inconsistency.

In this file, HomeShowFlagListener and HomeShowFlagV2Listener take the presenter as their constructor type, so only that type changes. The same goes for the other callbacks (ScanLabelListener, CancelKnightAppointmentCallback, StateResetCallback, MessageCallback, CancelAppointmentCallback, BikeStateCallback), MainFragment's fields and construction, the cast in AppealClickListener, and the doc comments. Nothing about behaviour changes. The real check is that the project compiles. I still need to search for remaining textual references, for example in Java or reflection-based code.